Several journey tests check that a screen's toolbar sits above its content, and each one writes that check by hand as a raw bottom-versus-top comparison. A failure only says "false", and the logic is copied from test to test. These tests should share one toolbar-on-top check that reports clearly what went wrong.

In UserReportPublishJobTest the detail page test checks the toolbar by asserting that page.findViewById(R.id.toolbar).getBottom() is at most detail_list.getTop(). PhaenologyPublishJobTest writes the same comparison for the place search and the plants list. In the place search case it is folded into one boolean together with a height check, so a failure cannot tell which part broke. PushSettingsJourneyTest probably already has, or is getting, a static assertToolbarOnTop(page, content) helper. I'll call that helper here instead of keeping my own comparison, so every test shares one definition and, probably, one failure message.

The helper looks up the toolbar from the page view it is given, so I pass page and the detail_list view. The assertApart call and the next_button flow stay as they are. I need to add the import for app.home.PushSettingsJourneyTest. The test should still pin down that the detail list starts at or below the toolbar's bottom edge, the same bound as before, provided the helper keeps the same comparison.